The query method in BaseDao calls getColumns() again for every row the cursor returns. The column list is the same for the whole result set, so large queries do needless reflection work. Each query should look up the mapped fields only once.

Right now the loop over the cursor rebuilds the field list for each row. It creates the model with mClass.getDeclaredConstructor().newInstance() and then iterates getColumns() to copy each cursor column into the matching field by name and type. getColumns() probably relies on reflection over the class, and its result does not depend on the row. Calling it once per row therefore costs more as the result set grows. This happens inside the synchronized (LOCK) block, so the lock is also held longer than it needs to be.

The simplest fix is to call getColumns() once before taking the lock, next to where the index conditions are built, keep the result in a local List<Field>, and loop over that list for each row. I could cache the list in a field on the DAO, but getColumns() is probably overridable or depends on the subclass, and a per-call local avoids any question of staleness. Nothing else in the method needs to change. A test should check that a query with several rows still fills every field correctly and returns the same results as before.